The data binding model for the person_text_left_16 layout, which carries a body text and a click listener, cannot be used against the real Epoxy and AndroidX APIs. It extends, implements and calls types and methods with short, unclear names (o_2, v0_2, B2, H2, W0, d.q0_2 and so on) that the library does not expose. It also does not line up with every method that ClickableModelBuilder2 declares. The class should build against the public Epoxy, data binding and AndroidX annotation APIs under their real names, and fully satisfy its builder interface. Its binding, reset, id, visibility and listener behaviour must stay as it is.

Today PersonTextLeft16BindingModel extends com.airbnb.epoxy.o_2 and implements v0_2, typed on o_2.a_2. Every lifecycle hook uses a name whose meaning is unclear: B2 before each mutation, H2 for reset, d3 and e3 for pushing variables, x0 and U1 around binding, N2 for unbind, E2 and F2 for visibility, J2, K2 and p2 for show and hide, and j2 for the layout. Variables reach the binding through W0, and listeners are called through methods all named a. Nothing with these names exists in the public Epoxy API, so the class cannot compile against it. The same holds for the two annotations imported from package d. The sibling models, such as IconButtonBindingModel, PolarisCountryItemBindingModel and AgentSearchItemModel, have the same problem and need the same treatment.

I plan to map each unclear name to the Epoxy member that matches its role, using the calls and comments in the file as evidence. The base class becomes DataBindingEpoxyModel with DataBindingHolder, and the interface becomes GeneratedModel. B2 becomes onMutation and H2 becomes reset. The d3 and e3 pair becomes the two setDataBindingVariables overloads, and W0 becomes setVariable. x0 and U1 become handlePostBind and handlePreBind, O2 becomes validateStateHasNotChangedSinceAdded, and N2 becomes unbind. The listener types get their real names, from OnModelBoundListener through OnModelVisibilityChangedListener. The click wrapper becomes WrappedEpoxyModelClickListener. The annotations become androidx.annotation.LayoutRes and Nullable.

Once the names match, a whole group of bridge methods goes away. Methods r2, s2, t2, u2, v2, w2 and z2 existed only to forward to id(...) and layout(...) so that chained calls kept the concrete type. Now the covariant id and layout overrides override the base methods directly, and they call super.id and super.layout. Keeping the bridges would create duplicate signatures. spanSizeOverride had two forms: M2 wrote the base field j directly, and a separate override returned ClickableModelBuilder2. It collapses into one override that calls super.spanSizeOverride instead of reaching into a field. addTo calls super.addTo and then addWithDebugValidation. I still need to check whether super.addTo already runs that validation, so that it does not happen twice.

ClickableModelBuilder2 probably declares some methods the class does not yet implement: idsOf, idString, idWithSuffix, idPair, idStringAndLong, title, onRecycle, and overloads of onBind and onVisibilityChanged that take the other listener type. I will write each one as a thin forward to an existing setter so no new state appears. The pairings come from the interface's signatures. onRecycle takes a click listener and title takes the body. I need to confirm each one against the interface declaration, because a wrong pairing would silently route a listener to the wrong slot.

The edge cases have to survive the renames unchanged. setDataBindingVariables must still push both values even when they are null. It must still throw IllegalStateException with the existing messages when variable 24 or 39 is missing. The diffing overload must fall back to a full bind for any other previous model type. It must push body only when body differs by equals. It must push clickListener only when its null-ness changes. reset must still clear both attributes and all four listeners before calling super. modelClickListener(null) must still clear the listener instead of wrapping null. In handlePostBind, the bound listener must still run before the validation call.

A test should bind a real layout and check the following. A missing variable throws. A second model with the same body pushes nothing. Swapping between a null and a non-null listener rebinds. reset leaves every field null. Each id and idX form returns the same instance with the expected id. The new interface methods reach the setters they forward to.